When a non-player entity wearing modified armour stands within range of two players, its self-tick modifier hooks run once for each of those players every tick. That doubles, or further multiplies, whatever those hooks do, such as stacking or lengthening effects. Players caught in another player's range likewise have their own self hooks run again from the other player's scan. Each entity's self hooks should run exactly once per tick. A player's hooks should run from that player's own scan, and any other entity's hooks should run from a single player's scan, whatever the number of players nearby.

Right now the per-player handler in TickEntityAroundHandler calls applySelfTick on the scanning player and then on every LivingEntity in that player's list of nearby entities, all through one AccumulatorHandler. The existing comment already says the problem: an entity within range of two players has its self hooks run once per player. Nothing stops another player from being in that list either. So a player's hooks can run in their own scan and again in a neighbour's. The accumulator collects every self hook in the scan and applies them once at the end, so other entities' hooks probably also feed into the scanning player's totals.

The cause is that ownership is never decided. Each player's scan assumes it is responsible for everything it can see. I want a single owner per entity. A player always owns itself, because its own scan already calls applySelfTick on it before the loop. Any other entity belongs to its nearest player. In the loop I skip anything that is a Player. For everything else I apply the self tick only when the level's nearest-player lookup, called with -1 so range is unlimited, returns the scanning player. The method names on that call are unclear, but the level access and nearest-player query with those arguments are what it does.

I could instead keep a per-tick set of entities already handled. That needs shared state that has to be reset each tick, and it makes the result depend on the order players are processed. Nearest-player ownership is stateless and stable from one tick to the next. It also picks a player that is close to the entity, which is a sensible choice for effects.

Edge cases need some thought. If two players are exactly the same distance away, the lookup still returns one of them, so the hooks run once, not zero times or twice. I expect the nearest player's scan to include the entity whenever any player's scan does, because that player is at least as close. That only holds if every player's scan uses the same radius, so the range logic still needs a look. Spectators or players the lookup ignores could also own an entity and never scan it, which needs a look too. The query walks the player list once per entity per scan. That is acceptable for normal player counts.

In the test, loading the generated modifier JSON moves into a shared ArmorWorld.generatedModifiers() helper instead of being listed from resources inside the BeforeAll method. That lets start() drop its throws clause and the file I/O imports, and it probably lets other tests reuse the same data. The new test imports Mob for a non-player entity.

The test places player a at the origin, player b at x = 4 and a horse at x = 7, so b is the horse's nearest player. All three wear two pieces of a self-accumulating modifier at level 2. It should pin down three things. Ticking a gives a an effect duration of 60, meaning only its own two pieces were summed and nothing came from b or the horse. Ticking a leaves the horse without the effect. Ticking b then gives the horse the effect. Together these show that players run only their own hooks and that a shared entity is handled only by its nearest player.